The app has several near-identical fragment pager adapters scattered across screens (the home room tabs, the personal center, the emoji dialog, and others). The home room pager in MainRoomFragment should use the shared home-page pager adapter that other screens are moving to. This cuts duplication and makes the pagers behave consistently.

In MainRoomFragment the tabs are built inside a subscription callback. It collects RecomFragment instances into mFragments and then creates a RecomPagerAdapter with getChildFragmentManager(), that list and titleList. After that it binds view_pager and tab_layout and selects the tab at tag. RecomPagerAdapter is one of several pager adapters doing the same job. PPPersonalCenterActivity is switching from MyPagerAdapter to the shared PPHomePageAdapter in the same way, so this screen should follow.

The shared adapter probably takes a list of a broader fragment type than List<RecomFragment>. Java generics are invariant, so I pass new ArrayList<>(mFragments) and let the target type be inferred. That avoids changing the field's declared type, which other code here may rely on. It also gives the adapter its own snapshot, so later changes to mFragments won't touch a live adapter. The mAdapter field type changes to match. Whether RecomPagerAdapter has other users, and so whether it can be deleted, still needs a look. A test should check that the pager shows the same number of pages and titles as before, and that tab_layout.setCurrentTab(tag) still selects the right page.